The barcode handle is out of step with the reworked device hub and keyed-option API. It uses the old option type and method names, and it exposes its saved config under a name that no longer matches the holder it extends. It needs to line up so the project builds and callers reach the barcode config consistently.

BarcodeHandle3 types its moduleModel field as KeyedSet.Option<BarcodeModel>, taken from ConfigOptions.deviceTypeOptions. Its inner config object calls isValid() and getAll() on that option. It overrides getModelSource() to return modelSource. The sibling handles for Uhf and Lf are moving to KeyedSet.Base, where the checks are named isSupported() and getValidValues(). BarcodeDeviceHolder now declares getBarcodeDevice() as the abstract accessor for the saved model and build mode. With the old names, this class probably no longer compiles against the new base.

I am keeping the change to a rename. I retype the field as KeyedSet.Base<BarcodeModel> and rename the override to getBarcodeDevice(). The config's own isValid() and getAll() keep their signatures and simply delegate to isSupported() and getValidValues(). That way the DeviceConfig interface callers see does not change, and I do not rework it in parallel. Any caller still using getModelSource() needs a look and an update. A test should check that getBarcodeDevice() returns the same config object, and that its isValid() and getAll() match ConfigOptions.deviceTypeOptions.